The personal edit screen still calls the permission helper and the avatar upload method by names that the base activity and the user-info service no longer use. Those were reworked elsewhere, so this screen needs to use the current names. Taking a photo, picking from the gallery and saving a new avatar with the profile should all keep working as before.

For the camera option, the code calls requestRuntimePermissions with a PermissionCallback and asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The gallery option uses the same helper and calls openGallery() once permission is granted. When saving with a new avatar, it calls uploadPortrait(avatarFile.getAbsolutePath(), userInfo) on the UserInfoApi service. It does not send the profile request itself, because the comment says onPortraitUploaded sends it after storing the new icon URLs. I am switching these calls to requestPermissions and cacheUser, keeping the same arguments. I could instead keep a forwarding method under the old name in BaseActivity, but that leaves two names for one helper, so I would rather update the callers.

There are two things to check. First, requestPermissions shares a name with the framework's Activity.requestPermissions(String[], int). I expect the PermissionCallback-first signature to resolve to our overload, but I need to confirm that. Second, cacheUser must still end in onPortraitUploaded, because otherwise the profile request is never sent and the comment becomes wrong. A test should confirm that the camera path prompts for the three permissions. It should also confirm that the gallery path opens the gallery. Finally, saving with a new avatar should still send the profile request, and a thrown exception should still show the "保存失败" toast and dismiss the dialog.